Boolean fields in our serialized models are encoded through an assortment of local serializer wrappers with differing names. These should use the standard kotlinx.serialization boolean serializer everywhere, so boolean handling is consistent and we stop keeping several duplicate wrappers in step.

Right now LoadMap's childSerializers builds a twelve-slot array whose slot 0 is BooleanSerializers.INSTANCE, a class from the unnamed package. Elsewhere the same role is filled by BooleanElementSerializer, BooleanValueSerializer, FlagSerializer, BooleanCodec and np.a. The name np.a is unclear, and the rest are probably all thin copies of the library's boolean serializer. Because they differ, it is hard to tell whether every boolean field is encoded the same way. The fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE directly, with no new shared alias. The library type already exists, and a shared alias would just add one more name.

Slot order matters, since entry i must match descriptor element i. So slot 0 keeps a non-nullable boolean, and slots 1 through 3 stay as they are. The same swap has to happen in LoadMe, MyExpense, MyPay, ThemeItem, StopStep, LoadDocument, TrailerOption, Assignment and TypeAdapterRegistry. A test should round-trip LoadMap with its boolean element set both true and false and check that the encoded form is unchanged.